The secret-key vault still exposes its results as reactive types with unclear short names, and calls unclear one-letter operators on them. Callers across the SDK are moving to the standard RxJava 3 types, so the vault should return a plain Completable from encrypt and decrypt and a Single from loadSecretKey and containsKey. The aim is that callers can compose these results with the usual RxJava operators and readers can follow the flow without guessing what each type and operator means. What each method does must stay the same.

Each of the four public methods on SecretKeyVault fetches a device key through passwordProvider.getOrCreateDeviceKey2() and then chains into a secret store made for the profile. encrypt and decrypt chain with an operator called i and return a type named b_2, with the inner callback returning f_2. loadSecretKey and containsKey chain with h and return e0_2, with the callback returning i0_2. The store calls behind them (storeKey with a SecretKeySpec of algorithm RAW, removeKey, loadKey, hasKey) and the alias lookup through getAlias are what the methods really do, and those stay as they are.

The trouble is only in the types and operator names. The names b_2, e0_2, f_2, i0_2, i and h say nothing, and other classes such as ImplicitAuthenticationHandler, PinChangeUseCase and MobileAuthEnrollmentManager are moving to Completable, Single, CompletableSource and SingleSource together with flatMap, flatMapCompletable, andThen, compose, observeOn and subscribe. If the vault keeps the old names, its callers would mix two sets of names for the same flow. From how the methods are used, b_2 reads as Completable, e0_2 as Single, f_2 and i0_2 as their source forms, i as flatMapCompletable and h as flatMap, so I map them that way and change nothing else.

I keep the anonymous o_2 callbacks rather than rewriting them as lambdas. The other classes still use o_2 in places, and making the smallest change per file keeps review simple. This does mean o_2 must fit the function type that RxJava 3's flatMap and flatMapCompletable accept; that still needs a look, or the code will not compile. Likewise, getOrCreateDeviceKey2 in SecuritySettingsStorage has to return an RxJava 3 Single of char[], and createSecretStore's storeKey, removeKey, loadKey and hasKey have to return the matching RxJava 3 types. I need to check those classes and update them in the same step, along with every caller of the vault.

On edge cases: the comment on encrypt says null or empty data makes SecretKeySpec throw IllegalArgumentException. That construction happens inside the mapper, so under flatMapCompletable the exception probably reaches the subscriber as an error signal rather than throwing at the call site. This is worth keeping in mind. Errors from getOrCreateDeviceKey2 should still end the chain before any store call is made. The generic parameters stay as SecretKey and Boolean, and the inner callbacks keep returning raw CompletableSource and SingleSource, as before.

A test should pin down that encrypt completes once storeKey completes, and that storeKey gets the alias, a key with algorithm RAW holding the given bytes, and the device key. decrypt should call removeKey with the alias and complete. loadSecretKey should emit exactly what loadKey returns. containsKey should emit hasKey's boolean. A failing getOrCreateDeviceKey2 should surface as an error with no store interaction. Empty data passed to encrypt should produce an IllegalArgumentException error.